The ad-loading contract that every adapter builds on now exposes its per-format entry points under different method names. The base adapter has moved to those names, but this adapter still declares its insert, native, nullable-listener native, draw, feed and reward loaders under the old ones. Its @Override methods no longer match anything, so the build breaks. Worse, if the annotations were dropped, requests would silently fall through to the base stubs and fail with -100815. The adapter needs to implement the renamed entry points with its existing behaviour, so its ad formats keep loading.

Each format loader in this adapter does the same thing first. It checks CryptoUtils.isDeviceIdMissing(), and if that is true it reports -100811 with "lack device identification can not request ad" and returns. Otherwise it goes on to build and send the BXApiRequest. Every loader is marked @Override against BaseAdAdapter. The base class now declares the same signatures under new names: onFailure for the insert loader, onExposure for native, onClose for the variant with a nullable listener, onDataReady for draw with its timeOut, onClick for feed, and onFeedLoaded for reward. Each base version just calls the listener with -100815 and "not rewrite function". As a result, these old-named methods override nothing.

The new names read like event callbacks rather than loaders, and I can't tell why they were chosen. Still, they are the contract the base class and the other adapters now follow. I'll match them exactly, keeping each method's parameter list, nullability annotations and listener type. I won't add forwarding methods under the old names. That would keep two entry points per format, and the base class no longer declares the old ones anyway.

The bodies stay as they are. The comment on the insert loader about checking before anything is built still holds: a missing identifier ends in a single -100811 callback and no network request. I'm keeping the @Override annotations on purpose. They are what turn any mismatch in name, parameter order or listener type into a compile error, instead of a silent fall-through to the -100815 stub. Anything that invokes these loaders by their old names, such as dispatchers or tests, probably needs the same rename and still needs a look. Any Javadoc or comment that refers to the old names should be updated too.

A test should call each renamed method on this adapter with the device id reported missing. It should check that the listener receives -100811 with that exact message exactly once and that no request is issued. With the id present, it should check that the call reaches this adapter's logic rather than the base stub, so a -100815 callback would mean the override was lost.